Tapping an item in the share list can crash the app. This happens when the tap arrives while the list is updating or the item is being removed. That tap should simply be ignored, because the user cannot act on an item that is no longer in the adapter.

In ShareFragment's adapter, the item click listener passes holder.getAdapterPosition() straight to choose(). During a pending layout, or after the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1. choose() then probably indexes mTemplates or mPhotos with -1 and throws. FilterChoiceAdapter has the same pattern: it passes the unchecked position to setChosen().

I considered capturing the bind-time position in the lambda. I rejected it because a stale position can point at the wrong item after the list shifts. Reading getAdapterPosition() at click time and skipping NO_POSITION is the usual guard. I'll apply it in both adapters.

In FilterChoiceAdapter the early return also skips mListener.onChoice, so no stale choice is reported.

A test should click a holder whose adapter position is NO_POSITION and check two things: that choose() and setChosen() are not called, and that nothing throws. It should also check that a normal click still selects the correct item.